The track-info helper for the renamed player no longer matches the current callback interface or the current track and item details, so it cannot be built or called. Its dialog should again fill from a track's tag details and the item's name.

This helper implements DialogCallback through onTrackInfoReady, but the interface now declares only onTrackInfo, so the override fails. AudioplayerActivity$17 already uses the new name, and $18 for this player reads the item's name. This class still reads selectedAudioItem.title and track.url. TrackInfo now carries only title, artist, album and year, and the sibling code reads item.name. The fix is to rename the override and switch both branches to name. Adding a url back to TrackInfo is not an option, because that type models an ID3v1 tag. For infoUrl I take track.artist, one of the two remaining tag fields. The field name no longer fits, so it and its display still need a look.

The flow stays the same: removeDialog(3) comes first. A non-null track fills album, title and the artist slot, sets the comment to "" and calls displayTrackInfo. A null track blanks the track fields but keeps the item's name and description. A test should pin down both branches, and that dialog 3 is removed before anything else happens.